On the slide home's hot tab, tapping the comment bar under a photo page does nothing visible. The page's comments panel should open and the comment editor should show, just as it does when the comments are opened another way. The bar is the obvious entry point to the comments, so a tap that silently fails makes commenting look broken.

Right now the comment bar (R.id.photo_comment) on a detail page sends its request as a ShowCommentEvent on the event bus, or probably does. Nothing in ThanosCommentPresenter listens for that event. The presenter opens the CommentPanelHost only through its showCommentDialogSubject, which is fed ShowCommentDialogEvent. So the request from the bar never reaches that subject. I will add a main-thread @Subscribe handler for ShowCommentEvent that pushes a ShowCommentDialogEvent carrying event.openFrom into showCommentDialogSubject. I prefer that to opening the panel directly from the bar, because it keeps a single show path. The handler acts only when this.photo is non-null and equals event.photo. Every page's presenter gets the bus event, so without that check every page on the slide would open its own panel. The import also has to be added, and the event's photo and openFrom fields need a look.

The test sets PermissionState as shown so no permission prompt gets in the way. It opens the hot page and waits until the comment bar is shown, then taps it with a real finger tap. It asserts two things: the fragment tagged with the page's photo id is a visible CommentPanelHost, and slide_comment_editor_layout is VISIBLE.